In the temp password adapter, the click listener on the copy-content button has a vague numbered name that says nothing about its job. Anyone reading the bind code has to open the class to learn it copies the row's password. It should carry a name that states its purpose.

In the bind method, the adapter attaches a fresh listener to R.id.tv_copy_content for each row and another to rl_device for long clicks. Each listener captures this adapter and the row's result map, so recycled views act on the item currently shown. The click listener is a private static nested class called ClickDispatcher4. The number in that name carries no meaning, so a reader can't tell from the call site what tapping the button does. I'll rename it to CopyPasswordClickListener, after what it does. The constructor is renamed too, and so is the one place that instantiates it.

This is only a rename. The fields, the constructor arguments and the per-bind creation stay the same, so behaviour doesn't change. The class is private and static, so nothing outside this file should refer to it. A quick project search is still worth doing. ItemLongClickListener2 has a similarly unclear suffix, but I'm leaving it alone here to keep this change small. There's no new logic to test. A successful build is the main check, plus making sure the copy button still copies the right row's value after scrolling.